When a login phone number comes back longer than 11 characters, the registration path always drops the first three characters. That works for a "+86" prefix. A number prefixed with just "86" loses a real digit and registers a 10-digit number. Any number over 11 characters should register as its last 11 digits, whatever the prefix.

Right now, when `phone` is not empty and longer than 11 characters, the code does `phone.substring(3, phone.length())` and then passes the result to `mPresenter.registerUser(phone, phone, null)`. A fixed three-character cut only fits a 14-character "+86…" value. A 13-character "86…" value ends up as 10 digits, and other lengths come out wrong as well. The real goal is the trailing 11-digit mobile number. So I'll anchor on the end with `phone.substring(phone.length() - 11, phone.length())` instead of guessing the prefix width. That is simpler than matching specific prefixes, and any prefix length is handled.

The guard `phone.length() > 11` keeps the start index positive. Values of 11 characters or fewer, and the empty-number toast path, are untouched. A test should feed in "+86" plus 11 digits, "86" plus 11 digits, and a plain 11-digit number, and check that all three register the same 11 digits. Other places that normalize phone numbers probably deserve a look for the same fixed cut.